When a call is started from the match screen, the screen's result handler fires at once with a cancellation instead of waiting for the call to finish. The live screen's fragment also appears without its enter/exit animations. Both should behave as intended.

In the live activity, the fragment transaction calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call. So neither the LiveCallFragment pair (R.anim.aj/R.anim.al) nor the other pair (R.anim.a9/R.anim.a_) ever reaches the replace. The fix is to move replace below the animation branch and leave the tag, the container R.id.ls and the isAddToBackStackAllowed check as they are.

The second bug is where a fragment launches the live screen with call_type 3 through startActivityForResult with request code 372. That intent also sets FLAG_ACTIVITY_NEW_TASK, and starting into a new task makes the framework return RESULT_CANCELED immediately. The fragment's onActivityResult therefore runs before the call even begins. I am removing the flag rather than teaching the caller to ignore the early cancel, because that cancel carries no real outcome. This only works from an Activity context, and a fragment's startActivityForResult probably always has one. The test should check that the started PitpatLiveActivity intent has the FaceLiveFragment live_type and does not carry FLAG_ACTIVITY_NEW_TASK.